The date and time type tokens in GsonAdapters refer to classes by short, unclear names such as u, v, w, s, g.a.a.b_2 and g.a.a.c_2. Nobody can tell which date and time types the six adapters are keyed on. They should name the real Joda-Time classes so the JSON layer can be read and maintained. Serialization behaviour must not change.

GsonAdapters builds six Type constants from anonymous TypeToken subclasses, and the register methods key their adapters on these constants. Each token currently points at a one-letter class or a suffixed one like g.a.a.c_2, so I cannot see which date type each adapter handles. Other code shows what these are. ProfilingDateStartFragment builds a u from year, month and day and reads its year, month and day back, so u is LocalDate. The same code uses c_2 for millis and minusYears, so c_2 is DateTime. The SaveGoalTask and view holders follow the same pattern. So I replace the imports with org.joda.time Interval, LocalDate, LocalDateTime and LocalTime. I write DateMidnight and DateTime fully qualified for the two tokens that used qualified names. Every token keeps the class it referred to, so the Type keys and the adapter lookup stay exactly the same.

I am not renaming the constants. The register methods and outside callers probably refer to PERIOD_TYPE, TEXT_TYPE and the rest, so renaming them is a separate change. Some names now clearly do not fit the class they hold, such as PERIOD_TYPE with DateMidnight and TEXT_TYPE with Interval, so that naming probably deserves its own look. The same rename has to reach every caller: the profiling fragment, the event view holders, SaveGoalTask, and probably DateUtils2 and other files. A test should pin down that each adapter still resolves for its Joda type. It should also check that DateTime and LocalDate values round-trip through the configured Gson unchanged.